The persona screen still calls its helpers by names that the rest of the app no longer uses. The patient home screen now belongs with the chat screens, the worklist and theme entry points have new method names, and several small callback classes have new names. Until this screen follows those names, the app does not build. I want this screen to use the current names with exactly the same behaviour: patients still land on their home screen, everyone else still gets the worklist, and switching or picking a persona works as it does now.

Right now this screen creates `ClickHandler` for the persona switch, `PersonaPickedHandler` for the picker and `CallbackAction` for the click wrapper. It sends patients to `PatientScreens.PatientHome` and every other role to `WorklistScreens.Worklist`, and it wraps variant 0 in `UiComponents.AppTheme`. The naming pass across the project moves the patient-side composables under `ChatScreens`. `CaseContent` and `ReferralSectionContent` already call `ChatScreens.card`. `WorklistScreens` and `UiComponents` also switch to lower-camel method names, so this file's references probably no longer resolve. The problem is only the mismatch in names. Nothing here needs a change in logic.

I'll point each reference at its new name: `ActionContent`, `PersonaSelectCallback`, `ClickAction`, `ChatScreens.mainScreen`, `WorklistScreens.worklistScreen` and `UiComponents.themedContainer`. Every argument stays the same, in the same order. That includes the prefs, session and state arguments to the handlers, the trailing mask values 8 and 6, the group keys -1784933365 and -1784931447, the 1126684426 key in `R.j_2.d`, and the int 2 passed with the callback. The remember logic stays as it is: the handler is rebuilt only when `changed` is true or the slot is still empty. I won't add aliases or keep the old names as forwarding wrappers. Two names for one thing would defeat the purpose of the pass. I still need to check that each renamed class keeps the same constructor shape and still implements the interface this file casts to (`L1.a_2` or `L1.c_2`).

The edge cases are the group balancing around the role branch. `S` and `p(false)` must stay paired in each arm, so that part stays untouched. The test is mainly that the code compiles. Beyond that, a run should confirm that the "patient" role still goes to the chat-side home screen and any other role to the worklist, and that switching and picking personas still update prefs and session as before.